Category types and similar codes are compared as bare integers across the client. OperationElement's icon switch uses 1, 2 and 3 for balance, income and expenses, and a comment is the only thing explaining them. The codes should come from a single shared definition, so readers understand them and a change to a value cannot leave some callers out of step.

Right now OperationElement picks an icon by switching on getOperCategory().getType() with literal cases 1, 2 and 3. For each of balance, income and expenses it chooses a ".sys" or plain icon depending on isSystem(). Any other type falls to default and returns null. CategoryElement does the same for the same codes. The shared DBConstants class in ru.selvotro.common already has to provide named category types for CategoryElement, and named codes for the other files being cleaned up. The values behind CATEGORY_TYPE_BALANCE, CATEGORY_TYPE_INCOME and CATEGORY_TYPE_EXPENCES need a check that they are exactly 1, 2 and 3. I keep the project's "EXPENCES" spelling so the name matches the existing icon keys.

Java switch cases need compile-time constants, so these fields must be static final primitives, not enums or values computed at runtime. Otherwise the switch will not compile. I am not converting to an enum, because getType() returns an int from the database layer and the switch would need a mapping step. Behaviour should not change. A test should confirm that each type and system-flag pair maps to the same icon key as before, and that an unknown type still returns null.